The sound code in GameCanvas is hard to follow because the fields it depends on have misleading names. The id of the sound now playing is called focusIndex. The id kept for replay after a menu closes is called frameCounter. The per-slot values that decide whether a new sound may cut off an old one are called panLevels. The flag that says the sound data loaded is called isOpen. Please give these fields names that say what they hold, and update the related comments to match. Playback behaviour must stay exactly the same.

Right now the sound routines work through four static fields whose names suggest something unrelated. playSound reads focusIndex as the old sound and writes the new id into it once a Player is created. stopCurrentSound stops whatever focusIndex names and sets it to -1, but returns at once when isOpen is false. commitQueuedSound copies focusIndex into frameCounter when that sound is ready, then stops it. playQueuedSound plays frameCounter once and resets it to -1. The priority check in playSound sets force to true when panLevels[old] is greater than panLevels[id].

None of these names fits the role. "frameCounter" suggests an animation tick, but it is a queued sound id. "panLevels" suggests stereo panning, but the values are only compared to rank sounds. "isOpen" reads like a stream or pack state, but it is set once the sound data has been read. "focusIndex" sounds like a menu cursor, but it is the current sound id. The class header comment and the playSound comment already describe the real behaviour, which makes the mismatch plain.

I'll rename the fields to currentSound, queuedSound, soundPriorities and soundLoaded. These names say what each field holds, and they fit the existing audioPlayers, soundData and loopCounts naming. I considered leaving the names alone and adding comments, but every use site would still read wrongly. I also considered folding the fields into a small sound-state object. That is a larger, riskier change for something that is purely a naming problem. So this is a straight rename with no change in logic.

Because nothing about the logic changes, the edge cases stay as they are, and I have to be careful not to disturb them. stopCurrentSound must still return early while soundLoaded is false. The -1 sentinel must stay on both currentSound and queuedSound, so that playSound returns at once for an empty queue. The priority test must stay strictly greater-than: with old 2 and new 1 the old sound is cut off, and with old 1 and new 2 a started sound is kept unless force is passed. commitQueuedSound has a nested check on currentSound being above -1 and then below -1 with an empty body. I'll only rename inside it and leave its structure alone, since this task is not about its control flow.

Other code touches the same fields and has to follow the rename. The stage 27 loader allocates the arrays while the data is not loaded. It sets soundLoaded to true or false around the pack read and fills the priority array with 2, then with 1 for slots 0 to 2. resetScreen clears the queued id to -1 before calling stopCurrentSound. The comment on audioPlayers lists panLevels by name. The comment in the loader talks about "pan settings", which should become priorities. Any static initialiser or constructor that sets these fields to -1 or false also needs updating. I should search the whole project for every remaining reference so nothing is left pointing at an old name, and fix comments that mention the old names along with the code.

A test should confirm that behaviour is unchanged, not that the names changed. A stronger priority value on the current sound should let a weaker new id interrupt it. A new id with a higher value should not interrupt a started sound unless force is true. commitQueuedSound followed by playQueuedSound should replay the last started id once and then leave the queue at -1. stopCurrentSound should do nothing before sound data has loaded. A clean build is also part of the check, since any missed reference to an old name would fail to compile.